Voting on a feed poll does not work through the shared poll option click listener. That listener still refers to adapter, fragment and view-model members that no longer exist under those names, so it does not line up with the current code, and the feed adapter wires its poll options to a different listener. When a user taps an open poll option (with voting enabled), the vote should go to the server with the post id, option id and poll type. The engagement analytics event should fire, and the fragment should react to the vote result, so polls in the feed are usable again.

The listener's onClick builds an analytics payload and sends it only while the adapter has an activity. It records the item position in SecurePrefs, builds a FeedRequest wrapped in a Payload and Request, and passes it to the fragment's FeedViewModel. The first time through, it attaches a FeedActionObserver to the view model's result LiveData, scoped to the activity. The problem is that the names it uses no longer match. The adapter exposes its activity as mActivity, so from Java this is getMActivity(), not a field called activity. The old FeedRequest call passes sixteen nulls plus a defaults mask, which is brittle, and the model class probably has a no-arg form now. I also need to check that it does. The view-model method and LiveData for the vote are, as far as I can tell, loadFeedInterests and feedVoteResponse. The first name is unclear for a vote submit, so I'll confirm it really posts the poll option before relying on it. The context helper on FragmentContextGetter is model, which is another odd name to check.

I'd rather point this listener at the current API than keep a second listener alive. FeedAdapter switches its poll option layout over to PollOptionClickListener, so there is one path for voting. The fragment needs a public flag the Java code can read and write. That means an @JvmField isPaused on FeedsFragment, documented as the marker that the vote observer is attached.

Behaviour otherwise stays as it is. Analytics still depend on the activity being non-null. The request still sets feedId, optionId and pollType from the clicked item. The observer is still registered only once per fragment, with the position from the click that registered it. The catch block still lets a JSONException pass out unchanged. I'm not changing the SecurePrefs setup. The adapter keeps gating the listener on the poll still having time left and on vote being "YES".

A test should click an option and verify three things. The view model receives one request carrying the item's id, the option id as a string, and the poll type. "itemPosition" is stored in SecurePrefs. A second click submits again but doesn't attach a second observer. It should also cover a null activity, where the click still submits the vote but sends no analytics.